Our service connection classes implement the project's own ServiceConnectionListener interface from app.ui2 instead of Android's ServiceConnection. We want them to implement the platform interface directly, so they can be handed straight to the framework's bind calls and the custom interface stops being a dependency.

Today SyncServiceConnection takes a BottomSheetProductPicker and an int kind and implements app.ui2.ServiceConnectionListener. Its onServiceConnected(name: ComponentName, binder: IBinder) branches on kind. Kind 0 stores the service and registers the dialog as a listener. Any other kind does the same, then starts a sync for the dialog's item and dismisses the dialog. Many sibling classes follow the same pattern, among them AddToQueueConnection, TrackPlayConnection, PlaylistPlayConnection and the player and music connections. So the cleanest fix is to change the supertype everywhere at once rather than adapt each call site.

The method signatures already use non-null ComponentName and IBinder, which Kotlin accepts when overriding Android's ServiceConnection. The when-body itself needs no change. I still need to check whether ServiceConnectionListener declared extra members, such as onBindingDied or onNullBinding or default methods, that some implementations rely on. I also need to find every place that wrapped these listeners before binding, and decide whether the custom interface can be deleted. A compile check across all implementers is the main test. Beyond that, I'd pin down that binding with a kind other than 0 still dismisses the dialog.